The click listeners, StartProgressAnimationClickListener among them, run their null check on the held activity through an unclear helper, h.k.b.g_2.e. Readers cannot tell what that call does. The check should go through Kotlin's standard intrinsics so its purpose is obvious and consistent across listeners.

Today StartProgressAnimationClickListener's onClick reads TestActivity.testMode, calls Tracker.onClick, and then passes the held activity and the label "this$0" to h.k.b.g_2.e before it builds a 0-to-100 ValueAnimator over 6000 ms. The name g_2.e says nothing. From its arguments and where it sits, it is probably a parameter null check. The same call appears in the sibling listeners, so the fix belongs across all of them, not only here.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. This is the standard runtime call for this check, and it keeps the label "this$0" unchanged. I am not dropping the check or using a plain null comparison. Keeping it the same across the listeners matters more, and the others move to Intrinsics too, including stringPlus where they used g_2.l. The animator setup stays as it is. A test should confirm that a click with a non-null activity still starts the animator, and that a null activity fails before the animator is built.